Product-detail floor holders register their exposure tracking in three different ways: some with a default-mark helper, one with an options-based helper, and one through a standalone function. The goal is one consistent way of tagging a holder's root view with its exposure event name. That keeps tracking uniform and easier to maintain.

Right now ProDetailBrandZoneHolder calls markExposureDefault on binding.root in init with "商详品牌馆曝光". The chosen and delivery holders do the same. The installment holder uses markExposureWithOptions(eventName = ...), and the second-hand holder calls exposures(binding.root, ...). All of them attach one event name to the root once per holder, so the differing entry points add no information. I'm moving them all to the view extension setExposureTag from com.ch999.jiujibase.exposure, passing only the event string. I keep the call in init so the tag survives rebinds.

The other variants may carry defaults or options beyond the name, for example thresholds. Before dropping them I still need to check that setExposureTag gives the same trigger behaviour. I also need to look at whether any other holders still use the old helpers. A test should confirm that each holder's root carries the expected event name and that rebinding doesn't register the exposure a second time.